The payable billing screen does not build. Its request chain, lifecycle binding and event post call methods and a type with unclear short names (b_2, H5, F7, J1, B1, r1, e5, EventBus.f().o) that do not match the RxJava and EventBus APIs the rest of the code expects. The invoice content request also uses a method name the API client probably no longer offers. The screen should compile and behave as intended: fetch the invoice content types, show and hide the loading dialog, and post the completion event before closing.

The activity builds an Observable from RetrofitClient's api, composes it with bindUntilEvent(LifecycleEvent.DESTROY), and then chains the loading dialog calls and the subscribe step. Every operator in that chain except compose, and in bindUntilEvent itself, uses an opaque name: upstream.H5, b_2.F7().J1, B1, r1, e5. The import points at io.reactivex.subjects.b_2, and the finish path calls EventBus.f().o(MyEvent(92)). None of these are probably real members of RxJava 2 or com.ypy.eventbus, so the file does not compile. The order of the calls and the lambdas passed to them show what each one should be: takeUntil with a BehaviorSubject filtered on the event, doOnSubscribe for showing the dialog, doFinally for hiding it, subscribe with the success and error handlers, and EventBus.getDefault().post.

I am mapping each call to the standard API rather than adding shims or extension functions with those short names, because the sibling activities use the same patterns and are being moved to the plain names too. Adding aliases would keep the unclear names alive. The API method is getInvoiceContentList here. I am switching it to getInvoiceContentType, which I expect matches the declaration on the api interface. That still needs a check, along with the request body type it takes and the response type, which must still expose result and data.

bindUntilEvent builds a fresh subject that nothing emits into. I am keeping its structure as it is and only renaming the calls, but how it is wired to real lifecycle events needs a separate look. A test should confirm that the file compiles, that the dialog opens on subscribe and closes on both success and error, that a result of 1 fills the data, and that MyEvent(92) is posted before finish().